Two things go wrong on the Bluetooth pairing screen during installation. First, if the user refuses to turn Bluetooth on when first asked, pressing the scan button does not ask again, so they are stuck unless they leave the screen. Second, if the user leaves the screen while a pairing is under way, before the Wi-Fi details reach the Hi, then comes back and scans again, the Wi-Fi name and password are never sent. The Hi stays unconfigured. The scan button should ask again for Bluetooth, and a new scan after returning should send the credentials exactly once.

Today `scanBLE` works from an `mBluetoothLeScanner` that is fetched earlier, probably on resume. If Bluetooth is off then, or is switched on or off afterwards, the scan starts from a stale or null scanner. The activity asks for `ACTION_REQUEST_ENABLE` once at startup. After a refusal, pressing the scan button probably does nothing useful and does not ask again. The `pairInProgress` flag is set while a pairing runs. As far as I can tell, nothing clears it when the screen is left or when the link drops. A later scan then behaves as if a pairing were still running and never sends the `SSID:…;PASSWORD:…;` message.

For Bluetooth, the simplest fix is to read the scanner from the adapter again at the start of every scan. A null scanner means Bluetooth is off, so in that case I start the enable request with `REQUEST_ENABLE_BT` and return. I prefer this to caching more state on resume, because the adapter always reflects the current state. For pairing, I clear `pairInProgress` in the teardown that closes the service and unregisters `mGattUpdateReceiver`, and in the disconnected branch that resets the button to scan. I could instead cancel the pending send on pause, but that would still leave the flag stuck after an ordinary disconnect.

In the Bluetooth-off test I also have to switch off `setBleScanAlwaysAvailable`. Otherwise Robolectric still returns a scanner with the adapter disabled, and the test would not show the no-scanner case. The test should check that the enable request is made once at setup and again after pressing the button.

For pairing, I want a test that waits, by reflection on `pairInProgress`, until a pairing has started and then pauses the activity. It idles the main looper for 1100 ms, long enough for the delayed send to have fired, then resumes. It checks that the fake Hi has received nothing. It then presses scan and expects `SetActionButtonsSecurityPasswordActivity` to open, with the Hi holding exactly one credentials message. That single-item list also pins down that the interrupted attempt does not send a late duplicate.